The whole-row label cell builder in MainMenu declares a local string `two` that is always empty and gets concatenated into the generated `<td>`. It adds nothing to the output and makes readers wonder what it was for. Clean it up without changing the emitted HTML.

In the routine that builds a whole-row cell, a local `two` is set to "" and never reassigned. Its only use is in the `rtnVal.append` call, where it sits between the opening `<td colspan=... partialColor attr>` tag and `arg.toString()`. Appending an empty string changes nothing, so the cell markup is already just the opening tag, the argument text and `</td>`. The variable is leftover clutter. Its name is unclear, and it reads as if something was meant to be inserted there. I'll drop the declaration and take `two` out of the concatenation rather than giving it a meaningful value, because nothing here suggests what that value would be.

The output stays byte-for-byte identical. `numColumns`, the `disableWholeRowLabels` branch, `partialColor`, `attr` and the trailing `postTR` append are all left untouched. No other code refers to a method-local variable, so nothing else needs to change. A test that renders a row with and without `disableWholeRowLabels` set should pin the exact `<td colspan=...>` string, so that any later reintroduction of stray content between the tag and the value gets caught.